Two new-house screens, the HT05 one and the house-information one, both bind a variable called newHouseViewModel, yet each holds a different view model type. The shared name is ambiguous and easy to mix up. Each screen should bind under its own distinct, descriptive name.

Today Ht05FragmentNewHouseBinding exposes a bindable field newHouseViewModel of type HT05NewHouseViewModel with a matching setNewHouseViewModel. HtFragmentNewHouseBinding uses the same name for an HTHouseInfomationViewModel. Both fragments return BR.newHouseViewModel from initVariableId. One BR id therefore serves two unrelated types, so a reader cannot tell from the id which model a screen expects. I am renaming the HT05 variable to hT05NewHouseViewModel, which gives setHT05NewHouseViewModel and BR.hT05NewHouseViewModel. The other screen becomes htNewHouseInfoVM.

The name is declared in the layout, so the binding class, its setVariable branch, the BR constant and HT05NewHouseFragment.initVariableId all have to agree. If initVariableId still returned the old id, the fragment would not compile, since BR no longer defines newHouseViewModel. The news bindings have the same kind of clash, so I am renaming them in the same pass. Once nothing uses newHouseViewModel or newsViewModel, those BR entries go away. A test should check that each fragment's initVariableId is accepted by its binding's setVariable.